The video tab has three gaps that tests should cover. First, when the system recreates the recommended-news fragment, it comes back showing the "latest" list instead of "recommend". Second, if loading more of that list fails, the footer stays stuck on "正在加载…" and the list cannot be loaded again. Third, in the empty-subscription suggestion grid, a batch of nine items drops one name around the "change batch" cell, and the cell after it can fail outright. The video tests should prove that all three now behave correctly, so none of them comes back unnoticed.

The existing recommend test in the video tests only clicks `recommend_head` and waits for the first recommended title. It never recreates the fragment. It also never looks at the list footer after a failed load-more, and nothing checks the suggestion grid in `EmptySubscribe`. The fixes in `NewsFragement` and `EmptySubscribe` need tests that would fail without them.

For recreation, I want to mimic what the system does. I build a fresh `NewsFragement` through `Fragment.instantiate`, which uses the no-argument constructor, and pass it the arguments of the fragment currently in the tab. Then I swap it into `lay_head` with `commitNow`. If `Type` is read back from the arguments in `initData`, the recreated list should contain the same top recommended title. Calling the constructor with a type would not test anything, because it sets `Type` directly and skips the recreation path.

With the recreated fragment in place, I take its `XListView` (`list_sub`) and click its last position, which probably triggers load-more. The footer should then read "正在加载…". Next I call `onFailure` with "/video:list", and the footer should go back to "查看更多". I read the footer through a small helper that fetches the adapter's last view and its `xlistview_footer_hint` text.

For the grid, I parse a nine-item `EmptySubEntity` batch (N0 to N8) and hand it to `EmptySubscribe.onSuccess` as "/video:recommendFollow". With nine or more items the grid gains a change-batch cell, probably at position 7. Positions after it must shift back by one. So I assert that cells 8 and 9 show N7 and N8 in `item_title`. Before the fix, cell 8 shows N8, N7 is never shown, and cell 9 indexes past the end of the list. The click handler needs the same mapping so taps select the right item, but these assertions only pin the rendered text. The other test files get matching coverage for their own fixes.